The circle entity cannot be stored in or read from the local database. We want the user's circle list, covering both personal spaces and joined circles, cached locally so it can be shown and refreshed per owner. The persistence layer has to read every field off the entity, but today MyCircle exposes only setters for most of them: name, isSpace, headIcon, allowSendTopic, owner_id and updatestamp. Every field should be readable, and the class's members should be arranged consistently, matching the other entity classes.

MyCircle is a plain Serializable entity. It has getters for id, shareTime, summary and unReadStatus, but name, isSpace, headIcon, allowSendTopic, owner_id and updatestamp only have setters. That was enough while the object was only filled from server data. Writing it into a circle_list table is different: the insert needs every column value pulled from the object, which means a getter for each field. Without them the batch insert cannot be written.

The fix is to add the six missing getters. I'm not making the fields public or adding a bulk "toArray" helper. Getters and setters match the accessor style the class already uses, and the row mapper relies on the existing setters. I'll keep the property names exactly as they are, including the underscore in owner_id, so getOwner_id and setOwner_id stay paired and any existing callers of the setters probably keep working. I'm also reordering the fields and accessors alphabetically, the same tidy-up being done in CircleInfo, PublicInfo, GraduatedClazz and Student. Field declaration order doesn't change behaviour. MyCircle declares no serialVersionUID, though, so adding methods may change the computed serial UID, and anything previously serialized should be checked.

A test should round-trip a MyCircle through the new DAO: insert a batch and query it back by owner and is_space. It should assert that every field survives, especially the long values updatestamp and shareTime and the int flags. It should also check that is_space filtering separates personal spaces from joined circles.